The lodgement map label supplier in app.viewmodel2 is written against types and calls whose names are unclear: the view model's live data fields are typed as g0_2, values are read through d(), and the class implements zc.a_2. That makes the date-range and region label logic hard to read, review and build against the standard AndroidX lifecycle and Kotlin function APIs. The supplier and the view model it reads from should use those standard library types by their real names, while producing exactly the same labels as before.

LodgementLabelSupplier builds one of two labels depending on kind. With kind 0 it reads regionLiveData and subRegionLiveData from LodgementMapViewModel, casts both to Calendar, formats each with MyCalendar.dateToString and joins them with " ~ ". With any other kind it reads regionSource as a Region and subRegionSource as an InnerRegion and builds a label from the region name, adding the inner region name when an inner region with an id is selected. The id checks drive everything: a Region whose id is null yields "" even if it has a name.

The difficulty is that none of this is expressed in terms a reader recognises. The fields are typed g0_2, the value read is d(), and the class implements zc.a_2. From the casts and comments it is clear that d() returns the current value of a lifecycle live data and that the class is a no-argument supplier, but nothing in the names says so. I want the file to say MutableLiveData, getValue() and Function0 directly.

This cannot be done in the supplier alone. The view model declares regionLiveData, subRegionLiveData, regionSource and subRegionSource, so those field types have to become MutableLiveData there as well, and its mediators become MediatorLiveData. HotelInfoHandler reads and writes the same fields, so its calls move to getValue(), setValue() and postValue(), and it implements Function1 instead of zc.l_2. The home search location fragment touches the same kind of types and moves to Lazy, LazyKt.lazy and popBackStack(). Other files that read these fields probably need the same treatment, and I still need to check whether the supplier's entry method is named the way Function0 expects, since switching the interface makes that name matter. I could keep thin local wrappers around the old names, but that just hides the real API behind another layer; replacing the types outright is simpler and keeps every caller honest.

I am deliberately not touching the label logic. The j8.l_2.l("this$0", ...) and j8.l_2.h(...) checks stay where they are, the null handling on region, innerRegion, region2 and innerRegion2 stays as it is, and the second read of regionSourceLiveData inside each branch stays too. The only edits in this file are the import lines, the implemented interface, the local variable types and the value-read call.

Edge cases come from nulls. getValue() returns null when nothing has been set, so in kind 0 an unset regionLiveData or subRegionLiveData still reaches the j8.l_2.h check before MyCalendar is built, which keeps whatever that check does today. In the region branch an unset regionSource gives a null region and therefore a null regionId, leading to "". When an inner region id exists but the region name is missing, name becomes "" so the separator is still present; when the inner region is absent, only the region name is used.

A test should fix the outputs across the switch. For kind 0, two set Calendars should yield the two dateToString results joined by " ~ ". For the region kind, a region with a null id and a non-null name should yield ""; a region with an id and no inner region should yield its name; a region with an id plus an inner region with an id should yield both names with the separator; and a region lacking a name with a named inner region should still include the separator. Running those against the view model with real MutableLiveData instances also confirms the field types line up.